On another member's profile, tapping an article on the News page does not open it the way the magazine shows articles. It goes to the generic stream item detail screen instead. A profile's news articles should open in the magazine's article details, so that members get the same reading experience wherever they find an article. The profile tests should also cover this path. Today one test mixes the Events and News checks, and nothing verifies what a tapped article opens.

Today `openStreamItem` in `ProfileBaseActivity` sends every tapped profile entry to `WOYMDetailActivity.Builder(this).setItem(item).start()`, whatever kind of item it is. A stream item whose source is a `News` article therefore lands in the generic detail screen and never reaches `MagazineDetailsActivity`, which is where articles belong. My fix is to check `item.mSource` for a `News` and, when one is there, call `MagazineDetailsActivity.start(this, news)` and return early. Everything else keeps falling through to the existing builder. I prefer this over teaching the feed adapter about articles, because the base activity is already the single place that routes taps. Subclasses that override `openStreamItem` keep their own behaviour, and they probably need a look to see whether any of them bypass the base.

In `ProfileActivityTest`, the combined events-and-news test gets split in two. Opening Lena's profile (`p00000000000000000000011`) moves into a small `openLena()` helper so both tests share it. The events test keeps the upcoming/past filter checks unchanged.

The news test needs to pin down that the article is listed on the News page and that tapping its row starts `MagazineDetailsActivity`, which I check through `shadowOf(activity).nextStartedActivity`. Robolectric gives the RecyclerView no size, so no view holders get bound. The test therefore has to measure and lay out the list explicitly before it finds the article's holder by adapter position. It then clicks the row's `R.id.layout`, which should be the view wired to the tap handler.